On the smart connection screen, leaving and coming back can leave the countdown and device search from the previous visit still running next to the new ones. The old countdown keeps decrementing the shared timeout, so the timer runs faster and the timeout can fire early. The old search keeps scanning as well. Each return to the screen should start exactly one countdown and one search, and the loops from earlier visits should stop quietly without touching the new session's state.

Right now TimeThread and SearchThread loop on the shared bDone flag. TimeThread sleeps 2000 ms and decrements timeOut, and SearchThread sleeps 5000 ms and bumps its own counter. The resume path resets bDone to false before calling send(ssid, pwd). If a pause set bDone to true and the resume clears it during the old threads' sleep, the old threads never see the stop. They wake up, find bDone false, and keep going alongside the new pair. bDone is also a plain boolean written on the UI thread and read on worker threads, so its visibility across threads is not guaranteed.

I will make bDone volatile and add a volatile run counter that the resume path increments next to the bDone reset. Each thread captures the counter value when it is constructed. After every sleep, each loop checks both bDone and whether its captured value still matches the current one, and breaks before doing any work. That way a stale thread never decrements timeOut or posts a TIME_OUT message. A boolean can't tell one session from the next, and that's the reason I use a counter. Interrupting the old threads would also work, but I'd have to keep references to them and the empty catch blocks would swallow the interrupt anyway. The counter only works if the threads are created after the increment. I still need to check where they are started, probably from send or its callback.

A test should pause and resume within a single sleep interval and check two things. First, only one timer decrements timeOut. Second, TIME_OUT is posted once, only when the count reaches zero.